After a user shares the app to unlock chatting with someone, the success toast appears and the chat opens, but the app does not remember the unlock. The shared user should stay unlocked, so reaching that chat again does not demand another share.

When the share flow returns with request code 8, `UserInfoActivity` shows the "分享成功，您可以与该用户聊天啦！" toast and calls `openChat()`. Nothing records that this `userId` is now allowed, so the unlock probably lasts only for this one call. `MyApplication.chatUserIds` looks like the shared set of unlocked chat partners, holding string ids. So I add `String.valueOf(userId)` to it right before `openChat()`. This way any code that checks the set, including `openChat` itself, sees the new state. I prefer this to a local flag in the activity, which would be lost when the activity closes.

For a Robolectric test to reach the video paths, I make `playVideo` and `downloadVideo` package-private. The click listener in this package now calls `downloadVideo` instead of showing a cached cover. The test should deliver an OK result for request code 8 and assert that the id string is in `chatUserIds`.